Two field names mislead readers. The loader flag cleared once an archive finishes loading is called "pending", and the shared IdKey value pushed onto the script stack is called "hash" even though it is an identifier. Both need clearer names, with behaviour unchanged.

Today, after the load loop finishes, the loader sets `loader.pending` to false and then calls `owner.notifyLoaded`. The flag really records whether the loader is still working, so `active` describes it better. Separately, the stack-push routine writes `IdKey.shared.hash * 1348037377` into `frame.intStack`. That value is used as a key and id elsewhere, and `StatusTextOverlay.loadDefinition` passes the same expression to `SlotTable.getDefinition`. Calling it `hash` suggests a derived digest, which probably misleads anyone reading either call site.

I am renaming rather than adding aliases, so there is only one name to keep in sync. That means every reader and writer of both fields must move together: the IdKey declaration, `StatusTextOverlay`, and whatever else touches the loader flag, which still needs a look. The multiplier and stack arithmetic stay exactly as they are. A test should confirm that the pushed value and the definition lookup match the old results, and that the loader reports inactive after a normal load.